In the topic reply editor, sending or closing a reply while its voice is still recording does not ask first. The unfinished recording can be lost or the reply posted without warning. Sending mid-recording should ask whether to go on without the recording, and should not post in the meantime.

Right now the `recording` flag in the voice callback is only ever set to false, in `onRecordStart`, which then calls `switchInputMode(inputMode)`. The old comment there says this happens once recording starts. `onRecordingChanged(boolean playing)` has an empty body. The submit and close paths probably read `recording` to decide whether to confirm, but nothing ever sets it to true, so they never ask. The parameter name `playing` also hides what the value means. As I read it, the value is true when nothing is recording and false once a recording has started.

I rename the parameter to `can` and set `recording = !can` there. `onRecordStart` stays as it is, but its comment should say it covers OK tapped before anything was recorded, which clears the flag. That setting it to false there cannot fight with `onRecordingChanged` still needs a check against the record fragment's call order. A test should open the editor, start a voice recording, tap send, and check that a confirmation appears and nothing has been posted to the topic.